The folder info screen drives its size-loading ticker through an older vocabulary (attach, start, stop) while the file list rows and players use bindOwner, post and restart. Every ticker user should share one type and one set of calls, so the animated "counting" suffix behaves the same everywhere.

Right now FolderInfoPresenter casts loadingState.ticker to Ticker, calls attach(view), and then calls start() or stop() depending on whether the folder's size cache reports loading. FolderEventHandler makes the same start/stop choice when a size event arrives. ProgressItemHolder already uses bindOwner, post and restart on the same kind of object. The ticker type is being renamed across the project, and TickerObserver is switching from running to enabled. I could keep attach/start/stop as aliases, but that would leave two vocabularies for the same thing. So the folder paths move to bindOwner, post and restart, matching the list rows.

The presenter's own call stays important. A folder that is already fully counted may never fire a size event, so the ticker still has to be set from the current cache state when the view binds. Otherwise a finished folder could keep animating. The field type behind loadingState.ticker and any other remaining callers probably need a look as well. A test should check three things: with loading true the ticker posts ticks, with loading false it is restarted and shows no suffix, and it is bound to the view's lifecycle.